The game menu bottom sheet still relies on the old click helper, the old view-visibility helper and the old name of the close button in its layout binding. Now that those helpers have moved and the close view has a new id, the dialog no longer builds. It should build against the current utilities and layout while behaving exactly as before. The close button dismisses the sheet. The progress spinner hides when no request is made, and hides again once the game list arrives and replaces the shown items.

Today the dialog does three small things through helpers. In the branch where no game-list request is sent, it hides `progressBar` with `ViewUtils.makeGone` from `com.obvovik.app.util`. It wires the close button with `ClickHelper.setOnClick(ivClose)`. Its `GameJsonEvent` handler calls `AppHelpers.replaceAll(data, event.list)` and then hides the spinner. The close view is probably now `closeIcon` in the layout, in line with how other dialogs' bindings were renamed (`tvConfirm` to `confirmText`). Click wiring now goes through `ui.ViewUtils.setOnClick`, as `CountDownDialog` does, and `makeGone` sits on `app.util3.AppUtils`.

So I point the imports at `ui.ViewUtils` and `app.util3.AppUtils`, drop `ClickHelper`, switch both spinner-hiding calls to `AppUtils.makeGone`, and bind the click to `closeIcon`. `ProgressChromeClient` now uses an `ext.setGone` extension. I stay with the plain utility call here to keep this file's change to a rename and not a style change. `replaceAll` appears to want a `MutableCollection<Any?>`. An `ObservableArrayList<GameItemEntity>` is not accepted because of generic invariance, so I cast `data`. That cast is unchecked. It holds only as long as `event.list` really carries `GameItemEntity` values, which I still need to confirm in `GameJsonEvent`. Otherwise foreign objects would land in the adapter's list and fail later at bind time.

A test should check three things. Tapping the close icon dismisses the sheet. The spinner is gone in the no-request branch. After a `GameJsonEvent` is posted, `data` holds exactly the event's items, with the old ones cleared, and the spinner is hidden.